The ongoing charging card's row passes bare float numbers as sizes: the spacer between the status icon and the details, and the 20-sized arrow icon. The Compose layout modifiers `width` and `size` expect density-independent units, not raw floats. Card spacing and icon sizing should be expressed in dp so they scale correctly across screen densities and line up with the other cards.

In `ChargingCardContent` the row places `ChargingStatusIcon`, then a spacer built with `modifier.width(spacing)`, then `ChargingDetails`, a weighted spacer, and an arrow icon whose modifier is `modifier.size(20f)`. Both values are plain numbers. Compose's `width` and `size` take `Dp`, so the units never get stated. The fix is to convert them at the call site with `.dp`, which means `spacing.dp` and `20f.dp`, and to import `androidx.compose.ui.unit.dp`. I could instead change `spacing` itself to a `Dp`, but it is a plain number now and other users may depend on that, so converting where it is used keeps the change small. The weighted spacer uses a weight, not a size, so it stays as it is.

The same problem shows up in the other card and sheet content classes: the parking card, the operator note sheet, the session card and payments. They get the same conversion, so all of them size things the same way. A test should check that the spacer and the arrow icon render at 20 dp and at the spacing width in dp, probably with a Compose UI test that asserts the icon's bounds.